The agency lookup in the enter-agency flow still calls logging, auth-manager and analytics methods by unclear names that no longer match the APIs the rest of the login code uses. It should call the same descriptive logging levels and current AuthManager and analytics methods as the neighbouring login code, so it builds and reads consistently, with no change in behaviour.

Today `fetchAgency` logs a failed lookup through `logger.c` after tracking "Agency Lookup Failed" and before posting the error. It logs a `URISyntaxException` from `changeAgency` through `logger.l`. When `federatedChanged` is null or true it assigns `authManager.regionUiTracking = false`. It then passes the same event list to `setUserProperties` and `setSuperProperties` before tracking "Set Agency". The shared helper now gets its logger from `LoggerFactory` and reads `authManager.isRegionUiTracking`, and `fetchUserSession` maps its `c` call to `warn`. So this file has to follow. A lookup failure is recoverable, so `c` becomes `warn`. The caught exception is passed to the logger, so `l` becomes `error`. The region flag is written through `setRegionUiTracking(false)`, paired with the `isRegionUiTracking` getter. Super properties go through `registerProperties`. How the view model obtains its logger probably still needs a look.

The control flow stays the same. A null `federatedChanged` still counts as a change, and the sanitized agency id still feeds the events. A test should check three things. A failed lookup posts the error and tracks the failure event. A `URISyntaxException` still leads to `setRegionUiTracking(false)`. `registerProperties` receives the same events as `setUserProperties`, followed by "Set Agency".